Two touch-input problems need fixing. Touching left of the player in the band above the marker often does nothing, because only the upper part of that area responds. Also, before the first touch, the held-key slots hold 0, which can pass for a real key code. Both touch areas and held keys should behave predictably.

In the zone-hit chain, every pointerWithin call passes two corners: left, top, right, bottom. The neighbouring leftHit zone, for example, ends at 121 + sy - 74 - 121. The midLeftHit call is the odd one out. Its bottom is sy - 74 - 121, which is a height, not a coordinate. So the far-left column stops 121 pixels short of sy - 74, where the topHit strip begins. Touches in that gap fall through to later branches or hit nothing. I'll add the 121 top back so the two zones meet, as the other touch mappers also need.

Separately, heldKey and heldKeyAlt default to 0. The code elsewhere probably treats a value of 0 or more as a held key, so I'm starting both at -1, the same "no key" value the other mappers use. A test should check that a touch just above sy - 74 in the left column sets midLeftHit. It should also check that no key event is sent before the first touch.